On the field-selection screen, a failed load of the user's fields gives no feedback; the wait indicator just stops. If the user then leaves the screen, it still sends a field update even though nothing was ever loaded. That can send a bad request. Show a failure message when loading fails, and skip the exit-time update when the fields never loaded.

Right now the load callback's onError only calls stopWait(), so the user gets no sign of what went wrong. onDestroy always joins the selected ids into realmIds and calls TopicRequest.modiTopicRealm with topicId. When loading failed, topicId is probably still null, because it seems to be set only from a successful load response. I need to confirm that. If so, every exit after a failed load sends an update with a null topic and an empty id string. That could wipe the fields or at least bring back a pointless error toast.

The fix has two parts. First, a short toast in onError tells the user the fields could not be fetched. Second, onDestroy returns early when topicId is null, after ButterKnife.reset so cleanup still runs. Checking topicId is simpler than adding a separate "loaded" flag, because the request cannot be built without it anyway. One gap remains: a load that succeeds but leaves topicId unset would also skip the save, which seems acceptable. A test should check that no modiTopicRealm call happens after a failed load, and that the call still happens on every exit after a successful one. The comment above the call should say the result is sent only once the fields have loaded.